On the business point history screen, changing the filter condition more than once makes the list misbehave. Collectors started for earlier conditions keep running and can keep pushing their results into the shared adapter, so the list may show or flip back to another filter's history. Only the most recently chosen condition should drive what is displayed.

Right now getPointHistoryList launches a new coroutine in viewLifecycleOwner.lifecycleScope on every call. Each one collects viewModel.getPointHistory(condition, ACCOUNT_TYPE.BUSINESS.toInt()) and calls adapter.submitData on every emission. Nothing stops the earlier coroutines, so after a few filter changes several collectors for different conditions feed the same PagingDataAdapter. Whichever emits last wins, and that gives stale or flickering data. The existing comment describes each call starting its own collector, which is exactly where the leak comes from.

The fix I want is to keep a reference to the running Job in the fragment and cancel it before launching the next one. I prefer that over collectLatest on a single long-lived flow because conditions come in through calls to this method, not through a stream. Changing that would mean reworking the ViewModel API. Cancelling a null job on the first call is harmless. The scope is still the view lifecycle, so teardown still cancels everything. If the view is recreated, probably the first call hits an already-finished job, which is fine. A test should switch conditions quickly and check that only the last condition's data reaches the adapter.